MetaResolver takes an AddonRepository that it apparently no longer needs for resolving metadata. Every caller, including the service factory and the Trakt tests, still has to fetch and pass that repository. Wiring should ask only for what resolution actually uses.

Right now, case 144 in ServiceFactory builds TraktEpisodeMapService with a fresh MetaResolver. That resolver gets two things: the AddonRepository from service6 and the MetaRepository from service52. My understanding is that the resolver now does all its lookups through MetaRepository, which makes the addon dependency dead weight. It still forces every construction site to supply an AddonRepository, even where it is not taken from service6. I'm removing the parameter outright rather than making it optional or defaulting it. A leftover unused argument would keep misleading readers about what resolution depends on.

MetaResolver's constructor changes with this, and every call site has to follow. That covers the factory, TraktEpisodeMapServiceTest, and TraktProgressSourceTest, and possibly other places I still need to search for. Service6 stays registered because other services probably use it. For tests, the key thing to pin is that the existing ones still pass. Signed-out mapping should still return null, and continue-watching should still resolve both entries.